Pages of the site shown in the app's web views have no way to talk back to the app. A page that reaches its goal cannot trigger the "rate the app" prompt, so nothing in the app ever stores that goal. A page whose request created a user cannot hand that user's e-mail, session and id to the app. A page's own script cannot ask for the native login or registration and get a script run afterwards. Pages should be able to do all three, so that the rate prompt, the lost-session flow and in-page login work from the site itself.

Today WebViewFragment keeps a WebAppInterface that only wraps the web view. Its one method, loginDone, posts a script to evaluateJavascript. It is a nested class, so it has no reach into the fragment, and it is never registered on the web view. A page therefore cannot call into the app at all. The only way in from the page is navigation: openNativeScreen matches the URL path against LoginActivity.URL_PATH or RegisterAbstractActivity.URL_PATH. It then picks goUserLost or goRegister depending on whether the host is a MainActivity or a WebViewActivity, and on isUserLoggedFromRequest. ApplicationController.storeGoalAskRateApp exists, but no app code calls it.

The obvious fix is to expose the existing interface to the page. I register mWebAppInterface with addJavascriptInterface under a fixed name, as a constant JAVASCRIPT_INTERFACE set to "Android", which the site's scripts would call. I add three annotated methods. goalReached stores the goal through ApplicationController.getInstance(), null-safe as the getter allows, so the main screen asks on its next resume. userCreatedByRequest takes an e-mail, session token and user id. It stores Credentials(email, "") with an empty password, plus the session token and the user id, through CredentialsManager, matching how a user created from a request is represented. login takes a script and starts the same native login flow the URL path does.

login needs the activity, so I make WebAppInterface an inner class. The login branch of openNativeScreen then moves out into its own companion function, goLogin(activity, script). It returns false when the activity hosts no pages, and both the URL path and the interface use it. Duplicating the when-block would have left two copies to keep in step. openNativeScreen keeps its contract by returning false when goLogin does. JavaScript interface methods run on a web view background thread, not the main thread. So login posts to the web view before touching activity?, and the call is dropped if the fragment is detached by then. goalReached and userCreatedByRequest only write preferences, so I don't post them. loginDone already posts, so who calls it doesn't matter.

A user created this way has no password. In PasswordChangeActivity, onPasswordChanged currently logs in again only when areCredentialsStored is true, and probably that check fails for an empty password. It should also log in when isUserLoggedFromRequest, so the lost-session flow ends logged in with the new password. That change is in the other file. The lost-session screen then has to hand the script back to its caller. That still needs a look there.

Edge cases. The interface is registered once, when the view is created. If the fragment is gone, a late login call does nothing. If a non-page host ever calls goLogin, it returns false instead of crashing. Calling userCreatedByRequest overwrites any credentials already stored, which is what the server asked for.

Tests should call the interface as a page would. For the rate prompt, no prompt shows until the main screen's doctors page calls goalReached, and then a pause and resume shows it. Each later goal goes through the same call. For leads, userCreatedByRequest from the page leads to LeadUserLostSessionActivity with request code 103, and going on as a guest clears the session. For login, calling it with "loggedIn()" starts registration carrying that script, in both the main screen and WebViewActivity. An account test covers resetting the password from the lost-session screen, then logging in and returning the script.